In the personal coupon selection list, the checkboxes do not reliably show which coupons the user has ticked. As rows scroll out of view and are reused, a ticked box can appear on a different coupon or vanish from the one the user chose. Each coupon row should keep showing its own checked state while scrolling, so the user can trust what is selected.

Right now getView in CouponsMyCouponsCheckAdapter sets the bank name on the recycled holder and swaps in a fresh OnCheckedChangeListener that sends a CLICKCHECKBOX message with state, position and "true" or "false". Nothing ever sets the checkbox from data, so a recycled view keeps whatever check it had for its previous row. The fix is to remember what is checked and restore it on every bind. I'll keep that memory inside the adapter as a set of coupon ucids. The handler message identifies the row only by position, and I can't assume the handler side keeps anything the adapter could read back. Keying by ucid rather than position also keeps the right coupon checked if the list order changes. I won't put a flag on MyCouContentModel, because the screen's selection isn't really part of the coupon model.

Order on bind matters. I first clear the listener, then call setChecked, then attach the new listener. Otherwise setChecked would fire the old listener, which holds the previous row's position and coupon, and send a false CLICKCHECKBOX message and corrupt the set. Inside the listener I add or remove wb.getUcid() before sending the same message as now, so the handler contract stays unchanged. getUcid probably returns a long that boxes into the Set<Long>. If it returns something else, contains would always miss, so I'll check its type. A test should check a row, scroll it away and back, and confirm that only that coupon shows checked and that rebinding sends no extra messages.